On the 发现 (discover) screen, when loading a further page of the activity list fails, the page counter has already moved forward anyway. The failure can be a server error, a network failure or a malformed response. The next pull then skips a page, and a parse failure gives the user no message. The back-to-exit timer also never gets released. Failed loads should leave paging where it was and tell the user, and the exit timer should clean up after itself.

The load callback appears to run with a `page` value that has already been advanced on the activity before the request goes out. On success it builds a new `HuoDongAdapter` when `page == 1` and otherwise appends to the existing adapter. Three paths leave `FaXianActivity.this.page` advanced even though nothing loaded: the non-success branch, the `JSONException` catch and `onFailure`. The catch also only prints the stack trace, so the user sees the indicator stop and nothing else. I roll the field back to `page - 1` in all three places and add a "加载失败" toast in the catch. The `finally` block still stops the pull indicator. I roll back at each failure site rather than advancing only on success, because I'd probably have to rework the caller's increment, and I'd rather keep this change local. It's worth checking that a first-page failure, which resets the field to 0, is still handled by whatever triggers the next load.

A failed first page can also leave `adapter` null. A later page would then append to nothing, so the "create a new adapter" branch should also run when `adapter == null`. For the exit logic, each `new Timer()` starts a thread that lingers after it fires. I keep a reference to it and cancel it inside its `run`. Tests should check that after a failure on page N the next request asks for page N again, and that a parse error shows the toast.